The countdown timer class names its handler field and constructor parameter "hander", which reads like a misspelling of "handler". This makes the code harder to read and search. The name should be spelled correctly throughout, and the timer's behavior should stay exactly the same.

SmsCodeTimer stores a Handler in a static field called hander. The constructor assigns it from a parameter that is also called hander. onTick and onFinish null-check that field and post MSG_TICK or MSG_FINISH messages through obtainMessage(...).sendToTarget(). The problem is only the misspelling. The field is private and the constructor parameter name is not part of the call signature, so renaming both to handler should not affect any callers. I keep the SmsCodeTimer.handler = handler qualification because the parameter shadows the static field. I am doing this alongside similar naming cleanups elsewhere, such as foo becoming dir.

I am deliberately changing nothing else. The field stays static and MSG_FINISH stays a non-final public static, even though both are questionable, because this is a pure rename. No new test is needed. Any existing test should still see a tick message with the remaining-seconds text and a finish message with the original text.